The web page screen and the screens that open it each repeat their own "webTitle"/"webUrl" string keys. On top of that, the web page screen hard-codes its own server base for relative URLs. A typo or a server move can quietly break pages. Keys and base URL should each have one shared definition.

Right now BaseWebviewAc reads its title and URL with the literal keys "webTitle" and "webUrl". Every caller writes those same literals: the adapters, the dialog, MySelfFragment, and BaseActivity.startWebView. The javadoc on startWebView already refers to BaseWebviewAc.WEBTITLE and WEBURL, so the intent was clearly to have them. When the URL doesn't start with "http", BaseWebviewAc prefixes a hard-coded host string rather than the base the rest of the app uses.

I'll read the extras through BaseWebviewAc's WEBTITLE and WEBURL constants and switch the callers to them. I also need to confirm the constants' values stay "webTitle" and "webUrl", so that any caller I haven't converted keeps working. For relative URLs I'll prefix uurl.server instead of the literal. That means importing com.lanvifen.main.uurl. It also means checking that uurl.server ends in a way that concatenates cleanly with relative paths, and whether it points at the same host the literal did. Otherwise relative help pages could change origin. The blank-title fallback and the "http" check stay as they are. A test should pin down that absolute URLs load unchanged, relative ones get uurl.server prepended, and an intent built with the constants shows the given title.